Several identifiers across the plugin are misspelled. Examples are the constant holding the "eclipse.exitdata" property name in Application, plus names like protocolHanlerSvc, defaulTrustManager and a "diable" message key. They make the code harder to read and search. Correct the spellings without changing any behaviour.

In Application, the constant ECLISE_PROP_EXITDATA holds the string "eclipse.exitdata". The run method reads that system property when the workbench returns PlatformUI.RETURN_RESTART. If the property is set the method returns EXIT_RELAUNCH, and otherwise EXIT_RESTART. All other return codes give EXIT_OK. The only problem is the missing "P" in the name. Anyone who greps for ECLIPSE_ will miss it, and it sits next to the correctly spelled PRODUCT_VERSION constants. Renaming it to ECLIPSE_PROP_EXITDATA and updating its one use is enough. The string value stays exactly "eclipse.exitdata", so the restart and relaunch logic does not change.

The same cleanup covers other misspellings in the project. These are protocolHanlerSvc in the Activator, defaulTrustManager in HttpUtil, updatePoliceBytes, and the generic def and misleading iconProperty locals. The NLS field RegistrationPage_msgDialog_diableActivation_message is the risky one. NLS binds message fields by name, so the matching key in the messages properties file probably has to be renamed too, or the dialog will show a missing-message placeholder. I still need to check that file. For a test, the restart path should still map to EXIT_RELAUNCH or EXIT_RESTART depending on whether eclipse.exitdata is set, and the disable-activation dialog text should resolve.